The emoji-filtering edit text still logs through the old LogUtils helper, while the rest of the app is moving to a single Logger class for logging. Until it is switched over, this widget keeps the app tied to the outdated helper. It should log the same things through the shared logger and behave exactly as it does now.

ContainsEmojiEditText watches text changes. When two or more characters arrive at once, it takes the subsequence that ends at the selection start and checks it for emoji. Around that check it logs the buffer and cursor positions and the extracted subsequence, both at debug level under the tag "emoji xyz". It also logs any exception at error level with a single argument. All three calls go through LogUtils. Other classes, such as the Facebook login button and the live viewers fragment, are switching to Logger, so this widget should move with them rather than keep the old helper in use.

The work is a rename at each call site plus the import. The same method names and argument shapes are kept: debug with a tag and a message, error with one argument. This relies on Logger offering those overloads. Other files use error with a tag and a message, so I still need to check that the single-argument error exists. Logging is the only thing that changes. The emoji filtering logic, the count threshold and the exception handling stay exactly as they are. A compile check is the main test. Beyond that, typing input that contains emoji should still be filtered as before.